When a message is rebuilt from stored message data in this path, attachment data for a FILE_TRANSFER is dropped from extra. Only IMAGE_TRANSFER carries it over, while toMessage carries both. File-transfer messages should come back with their attachment data, just as image ones do.

The method reads messageData.userData with parseUserData. If there is an attachment, it takes the attachment's type through Message.Type.fromString and sets that as the message type. It copies the attachment's data into extra only when that type is IMAGE_TRANSFER. The existing comment admits this differs from toMessage, which also copies for FILE_TRANSFER. So a file transfer rebuilt here gets the right type but an empty extra. Anything later that reads the file details from extra probably breaks or shows nothing.

The fix is to add FILE_TRANSFER to the condition and rewrite the comment to say both paths now agree. I'm keeping the explicit two-type check instead of casting for every attachment type. Other types may not hold data that can be cast to Extra, so a blanket cast could throw. The message type is still set for every attachment either way. A test should rebuild a FILE_TRANSFER message through this path and assert that extra holds the attachment data. It should also check that IMAGE_TRANSFER still does, and that some other attachment type still leaves extra unset.